The splash screen code calls its libraries through short, unclear names, such as `j.a().d(...)` for preferences, `k.timer` and `c_2` for RxJava, and `androidx.appcompat.app.c_2.a_2` with single-letter builder methods for the dialog. These probably do not resolve against the published APIs of those libraries. The file is also nearly unreadable. I want it to use the libraries' public classes and methods so it builds and can be maintained, with no change in behaviour. The privacy-consent flag, the permission-denied dialog, the user fetch and the two-second delay to home must all work as they do now.

Today this activity reaches several third-party APIs through names whose meaning is unclear. The consent check reads `j.a().d("uminit", 0)`, and the agree button writes `j.a().h("uminit", 1)`. The delay to the home screen is built with `k.timer(2, TimeUnit.SECONDS)`, subscribed on `io.reactivex.b0.a_2.b()` and observed on `io.reactivex.w.b.a_2.a()`. The user fetch subscribes with a `c_2<UserBean>`. The permission-denied dialog is assembled from `androidx.appcompat.app.c_2.a_2` and chained calls `.e`, `.h`, `.f`, `.b(false)` and `.j()`. The intent of each call can be read from context, but the names themselves probably don't match what the libraries export. They need replacing with real identifiers.

I map each call by what its arguments and surroundings imply. The preference store becomes `SPUtils.getInstance()`. The read becomes `getInt("uminit", 0)`, and the write becomes `put("uminit", 1)`. The literal is an int, so the int overload is chosen and the value `getInt` reads back matches. The timer becomes `Observable.timer`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The anonymous observer becomes a `DisposableObserver<UserBean>`. The dialog becomes `AlertDialog.Builder`, calling `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The imports change to match.

I could leave the fully qualified inline references and only fix the short imports. Replacing everything with imported public names is simpler to read and matches how the other screens are being converted. `GuideActivity`, `LoginPresenter`, `DeleteAccountPresenter` and `FeedbackActivity` all receive the same treatment, so the project ends up with one consistent style.

The main risk is a wrong mapping that silently changes behaviour, so I check each one against what must stay the same:
- The consent gate still compares the stored value to 1, with 0 as the default, so a fresh install still shows the privacy dialog.
- The agree handler still stores 1, initialises `SdkInitializer`, dismisses the dialog and requests permissions.
- The dialog keeps its title, message, "go settings" action (settings intent, request code 123) and "exit app" action that calls `finish()`. It stays non-cancelable.
- `scheduleHome` still waits two seconds, still stores its subscription in `disposable`, and still calls `startHomeActivity(appVersion, aLong)` on the main thread.
- The user fetch still only sets `observeOn` to the main thread. I leave its threading as it is.

The preference store needs one more check. `SPUtils.getInstance()` uses the library's default file. The login presenter also now writes `wing-token` through `SPUtils.getInstance()`, so both keys share one store. Any other code that reads "uminit" still needs a look, to confirm it uses the same instance. The overrides in the observer also need a look, to confirm they match what `DisposableObserver` requires.

For testing, the file must compile against the real library artifacts. On a clean install, the privacy dialog should appear. After tapping agree, a relaunch should go straight to the permission request. Denying permissions should show a dialog that back-press or an outside tap cannot dismiss, and whose buttons open settings or close the app. The home screen should open about two seconds after scheduling.